When a voicemail download fails, the message store crashes or leaves the message marked as still downloading. On success it can treat a message as having no UID, so nothing is stored. The UID the IMAP side broadcasts should be read correctly in both cases.

Today the receiver in ImapMessageStore reads "EXTRA_IMAP_MSG_UID_NUM" as a String, with getStringExtra on the failure path and bundle.getString on the success path. The IMAP client reads that same extra with getIntExtra, so the UID probably travels as an int. That means the string lookup returns null. On failure, Integer.valueOf(null) throws, and the entry in Constants.downloadingMessages is never cleared. On success, uid stays null, so nothing is written and the map is left as it is. The failure path also looks up the map with an Integer key. I think downloadingMessages is keyed by String elsewhere, but that still needs a look.

My fix is to read the extra as an int and turn it into a String on both paths, then use that string as the map key. On the success path I check containsKey first, so a missing extra still gives null and keeps the "no UID, write nothing" behaviour. On the failure path a missing extra becomes "0", which only triggers a harmless remove. Tests should send an int UID and check that a failure removes the matching downloading entry and that a success stores the message under that UID.